The fund management overview screen (monthly bar chart, income/expense pie chart, fund totals) is hard to maintain. It reaches the charting library and our own request helpers through unclear names: packages like `w2` and `a3`, types like `e_2`, and one-letter methods such as `i()`, `a0()`, `x()` and `g()`. The rest of the accounting screens are moving to the library's public MPAndroidChart API, and this screen should match them. Its `AccountingApi` should also come from the default API client like its sibling screens. What the screen shows must not change.

This fragment builds `accountingApi` once in `onCreate` from `ApiClient.getTertiaryClient().b(AccountingApi.class)`. It then fires three `ApiRequest2` calls through a method called `c`, passing success and failure callbacks. The chart code uses the same kind of opaque names. Pie and bar charts are emptied with `i()`. The bar data set is configured with `a0`, `a1` and `V0`, and the bar data with `x(0.5f)`. The x axis is rotated with `U(-60f)` and the legend toggled with `g(false)`. The pie data sets are walked as `e_2` elements from `PieData.g()`. The `BarData`, `BarDataSet` and `PieData` types come from a `w2` package. None of this says what it does, and it does not line up with the `com.github.mikephil.charting` types the rest of the app uses.

The fix is a straight rename to the library's public API, with no behaviour change intended. `i()` becomes `clear()`. On the data set, `a0(false)` becomes `setDrawIcons(false)`, `a1(0f)` becomes `setValueTextSize(0f)`, and `V0(color)` becomes `setColor`. `x(0.5f)` on the bar data becomes `setBarWidth`, `U(-60f)` becomes `setLabelRotationAngle`, and `getLegend().g(false)` becomes `setEnabled(false)`. The pie loop iterates `IPieDataSet` from `getDataSets()` and uses `setDrawIcons` / `isDrawIconsEnabled`. On our side, the request call becomes `execute` and the client lookup becomes `getDefaultClient().create(...)`. I match this to the liabilities fragment, which moves from the tertiary to the default client in the same way.

I could keep the odd names and add comments, or wrap them in local helpers. Either way the fragment would stay tied to types that the other accounting screens no longer import. Both would also leave two spellings of one library in the codebase. Mapping each call to its library equivalent keeps the meaning in the library's own names. It also means the literal values (colour `#ED392D`, bar width 0.5, rotation -60, value text size 0) carry over unchanged.

The client switch is the one real change in behaviour. `AccountingApi` will now go to whatever backend and configuration `getDefaultClient` provides. I need to confirm that `getFundsV2`, `getIncomeExpenseHistory` and `getIncomeExpenseChart` are served there. The pie loop runs right after `setPieDataNoLabel`. It casts `pieChart.getData()` to `PieData` and flips the draw-icons flag on each set. It keeps that behaviour, but whether `getData()` can be null when the entry list is empty still needs a look. The empty-list and failed-request branches of the bar chart both show `errorChart` and clear the chart. They should still do so after the rename.

Other files need the same treatment. `AccountingLiabilitiesFragment` and `SaleSummaryByStoreFragment` use the same renamed calls. `DashboardFragment2` has further uses in its bar setup, plus a popup's `a()` and `d()`, which become `getMenu()` and `show()`. `ReportChartFragment` helpers such as `styleLineDataSet` and `setPieDataNoLabel` probably need checking to be sure they accept the public types.

A test should pin these after loading a non-empty month list:
- the bar chart holds one data set with the `#ED392D` colour, icons off and value text size 0;
- bar width is 0.5;
- x-axis label rotation is -60;
- the legend is disabled.

An empty list or a failed chart request should leave `errorChart` visible and the chart cleared. For the pie chart, each data set's draw-icons flag should end up the reverse of what it was after `setPieDataNoLabel`. A check that `accountingApi` is created once in `onCreate` from the default client would guard against the wrong backend.